The hint button's class is called BtNewgame, and PlayGameScene holds it in a field named newgame. It doesn't start a new game, though. It finds a matching pair and pulses it. The misleading name makes the hint logic hard to find and easy to confuse with restarting. The class and its references should be named for what it does, with behaviour unchanged.

BtNewgame keeps static state: IsScale, ItemScale with the two list indices, and Scare. It also exposes ScaleFindItem, which steps the pair's scale up from 0.6 to 1.0 and then resets, and DeleteScaleFindItem, which restores the scale and alpha. PlayGameScene creates it as `newgame` and calls it on every frame, when a pair is eaten, and on reset. ItemPikachu clears the hint after a match. Nothing in it has to do with a new game. I'm renaming the class to BtFind and the scene field to `find`. This is a pure rename with no change in logic. Adding a wrapper or alias would keep the wrong name alive.

Because the members are static, every qualified reference has to change. That includes the import in PlayGameScene, the self-references inside the class, ItemPikachu, and HintTest. The compiler will catch any I miss. HintTest should keep checking the same things under the new name. Tapping the hint sets IsScale and picks two distinct items with the same item_id that KiemTraFindItem accepts. Eating that pair clears IsScale, hides the items, and leaves scale at 1.